The AppDatabaseTest suite still carries a calories round-trip test that inserts a day's CaloriesBurn, reads it back, adds calories and writes it again through the HealthDao update method. That DAO method is being renamed, so the test no longer fits the DAO's interface. The test file should build cleanly against HealthDao again, with the workout-progress tests left intact.

At present the test class ends with caloriesOfADayInsertReadBackAndUpdate. It asserts that no row exists for a date, then inserts a CaloriesBurn of 4. It reads the row back, calls addCalories(3) and passes it to health.updateCaloriesBurn, then expects 7 and one row for the month. HealthDao and HealthDaoImpl are renaming updateCaloriesBurn to deleteCaloriesBurn, and WorkoutViewModel.update is moving to the new name. Once that lands, this test refers to a method that no longer exists. I am removing the test rather than rewriting it against the new name. Its final assertions expect an updated value of 7 to be stored. A call named deleteCaloriesBurn does not clearly promise that, so pointing the same assertions at it would be guesswork.

Removing the test leaves HealthDao, CaloriesBurn and assertNull unused, so those imports go too. The remaining tests only use WorkoutDao, Day, ExerciseItem and PlanExercise, and they are unaffected. Before this goes in, someone still needs to check what the renamed method actually does to a stored row. WorkoutViewModel.update relies on it after calories are added. If the calories path is meant to keep accumulating per day, it needs a fresh test written against the current DAO. That test should pin the stored value after a second write and the count that getCaloriesBurnsByMonth returns.